The order-detail presenter's load and save subscriptions register with mCompositeDisposable through an unclearly named method, `a`, instead of the standard RxJava `add`. These calls should use the real API so the code builds and requests are tracked and cancelled when the view goes away.

Right now both subscribe callbacks in TcmOrderDetailPresenter hand their Disposable to mCompositeDisposable through a method called `a`. The same unclear name appears across the other presenters and activities, and as a no-argument `a()` in teardown. RxJava's io.reactivex.disposables.CompositeDisposable exposes `add(Disposable)` and `dispose()`, so these calls probably don't resolve against the library as written. The fix is to switch each call to `add`, keeping everything else in the callbacks as it is: the null check on mView, the "加载中" and "保存中" messages, and their timing at subscribe.

This can't be a one-file change. BasePresenter, AbsActivity and every presenter or activity that registers subscriptions need the same rename, and the teardown calls become `dispose()`. I also need to search the rest of the project for any leftover `.a(` on mCompositeDisposable. A test should check two things: a load or save subscription ends up in the composite, and detaching the presenter disposes it, so a late server reply doesn't reach a null view.